In the comment list's feed-item building code, a local variable named nMessageType holds the drawable resource id for an attachment, or 0 when the image itself should be shown. The name suggests it is a message type. It sits right beside pushRecord.nMessageType, which really is one, and both are passed next to each other into FeedItem. That makes the code easy to misread and easy to break. Please rename the local so its meaning is obvious. Behavior must stay exactly the same: the same drawables, the same cached file paths and the same arguments to AttachmentItem and FeedItem.

Right now the method starts a local int nMessageType at 0. When pushRecord.Attachments is non-empty, it fills it from ItemBridge.getCommentDrawableId(pushRecord.nMessageType, 0). If that still gives 0, it uses 0 for attachments that GetImageType reports as IMAGE and R.drawable.image_file for anything else. That value then picks the file extension for szFilepath: a value above 0 takes the extension from DocumentUrlBuilder.getFilename, otherwise "jpg". It is also passed to AttachmentItem and to FeedItem. The value is a drawable id, not a message type. The trouble is the name: the FeedItem call passes pushRecord.nMessageType and the local nMessageType side by side, which looks like a duplicate or a mix-up.

I am doing a pure rename to drawableId and changing nothing else. I could rework the logic too, for example turning the "0 means show the picture" rule into a named constant or a boolean. But that changes the meaning of what goes into AttachmentItem and FeedItem, and I have not checked how those classes read the value. A rename is the least risky way to make the intent clear. The existing comments about type 0 and the Comment/42.jpg example still hold, so they can stay.

Since this is a local variable, every use is inside this method: the initializer, the two assignments, the == 0 check, the > 0 check in the path format, and the two constructor calls. Each one has to be renamed together so that none is left pointing at a name that no longer exists. I should make sure pushRecord.nMessageType stays as it is, both in the getCommentDrawableId call and in the FeedItem argument list. It is a different field, and renaming it by accident would change behavior. The argument order to FeedItem stays the same.

Because behavior does not change, a test only needs to confirm equivalence. With no attachments, the value stays 0 and szFilepath stays null. With an image attachment whose type maps to 0, szFilepath ends in .jpg and 0 is passed on. With a non-image file, R.drawable.image_file is passed on and the path uses the file's own extension.